Several view models, including DataBasePlayerStatisticsViewModel, use constructor injection (ApiHelper, SavedStateHandle), but the Hilt view-model factory cannot provide them. Screens that obtain them through Hilt's default factory fail. They should be constructed through Hilt like other injected dependencies.

DataBasePlayerStatisticsViewModel extends ViewPagerChildFragmentViewModel. It has an @Inject constructor taking an ApiHelper and a SavedStateHandle. An @Inject constructor alone does not register a view model with Hilt's view-model factory. A fragment that asks for it with by viewModels() through Hilt probably cannot build it, or does not get the SavedStateHandle bound to its arguments. The same gap appears across the codebase: AIModelViewModel, MyEquityViewModel, TeamDetailViewModel, MatchDetailViewModel and others all have @Inject constructors and no @HiltViewModel annotation.

The fix that fits is to mark each of these classes @HiltViewModel. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates. The annotation lets Hilt supply both repository-style dependencies and SavedStateHandle. I still need to check that every host fragment or activity is @AndroidEntryPoint, and that ApiHelper has a binding. A test should confirm that each screen's view model resolves and reads its arguments from SavedStateHandle.